The observer that forwards the bot screen's LiveData updates calls BotActivity entry points with opaque numbered names such as lambda$setupObservers$13. These say nothing about what each update does. The dispatch should target clearly named handlers so the chat screen's observer wiring is readable and maintainable.

BotLiveDataObserver switches on its kind. Case 0 passes a List to lambda$setupObservers$13, case 1 passes a GeminiResponse to lambda$setupObservers$12, and case 2 passes a List to lambda$setupObservers$14. Everything else passes a List to lambda$setupObservers$1. From the argument types and BotActivity's private methods, these are the movie results, the Gemini response, the series results and the loaded messages. BotActivity is gaining public static forwarders with those names: onMoviesResultsChanged, onGeminiResponseReceived, onSeriesResultsChanged and onMessagesLoaded. Each takes the activity plus the value and calls the matching private instance method. I'll point the four cases at those forwarders and leave the kind numbering and casts alone.

I'm keeping the index-switch dispatcher as it is and not rewriting registration as inline lambdas. Sibling classes such as DispatchingRunnable, BotClickListener and ActivityReplyListener get the same renaming at the same time, so the pattern stays consistent. Whatever builds these observers with a kind value still needs a look to confirm each index maps to the right LiveData. A test should check that each kind reaches the intended handler, especially that the default branch loads messages.